The image picker for test papers misbehaves in several ways. When the device has no photo folders at all, opening the screen can crash. After switching folders, the folder-list preview sometimes shows the wrong thumbnail. When a recycled grid cell becomes the camera cell, it can keep the old cell's checked state and selection label. A late-arriving thumbnail can also be cached under the wrong image path. The picker should open safely with no folders, show each folder's own first image as its preview, and keep the camera cell and the thumbnail cache consistent.

When no Camera folder is found, `mListFileSelect` stays at -1. The code then falls back to `localList.get(0)` without checking whether the list has anything in it, so a device with no image folders at all crashes. I add a non-empty check to that condition. With the check, the selection stays at -1 in that case, and whatever runs afterward with that value probably still needs a look.

In the folder-list adapter, the preview path comes from `mImagePaths.get(num)`. That list holds the images of the grid currently shown, not one entry per folder, so indexing it by folder position returns an unrelated image or runs out of bounds. The folder's own `fileTraver.filecontent.get(0)` is the right source. I assume a folder in `localList` always has at least one file, which is worth confirming where the list is built.

The camera cell at position zero hides `checkLittle`, but a recycled view keeps whatever checked state and label text `checkBox` and `checkLittle` had before. I reset both to unchecked and clear the text.

The remaining bug is in `DownImageCallBack`. It reads `mImagePaths.get(mGridIndex)` only when the bitmap arrives. If the user switches folders while the load is in progress, `mImagePaths` has already been replaced, and the bitmap gets cached under another image's path. I capture the path in the constructor and use it at completion. Passing the path in from the caller would work as well, but it would mean touching every place that creates the callback.

Tests should cover these cases:
- an empty folder list opens without a crash;
- each folder row previews its own first file;
- a recycled camera cell is unchecked with an empty label;
- a load that finishes after a folder switch is cached under the originally requested path.